The company's payment-terms grid has no remove button of its own. The only one, `BotonQuitarCondicionDePago`, only accepts the generic `GrillaDeCondicionesDePago`, so the company screen cannot offer row removal. The company grid needs a remove-row cell button that works on it. The generic payment-condition grid must keep a working remove button of its own. Users should be able to take a payment term off a company.

Today `BotonQuitarCondicionDePago` is a `BotonDeCelda` that holds a `GrillaDeCondicionesDePago`. Its `accionar` calls `quitarElemento(getObjetoSeleccionado())` on that grid, so it removes whatever is selected at click time, not necessarily the row the button sits in. Its field and constructor are typed to the generic grid, which is why the company grid (`GrillaDeCondicionesDePagoDeEmpresa`) cannot use it. I could widen the type to a shared supertype, but I would have to check that both grids share one exposing `quitarElemento` and `getObjetoSeleccionado`. Instead I follow the one-button-per-grid pattern the sibling remove buttons use: I retarget this class to the company grid, and I give the generic grid its own dedicated button class with the same body.

The click behaviour itself stays as it is. I only spell it out in the Javadoc: the row has to be selected first. What happens when nothing is selected depends on how `quitarElemento` handles a null, and that still needs a look. Every place that builds this button for the generic grid must switch to the new class, and the company grid must build this one. A test should check that clicking on the company grid removes the selected payment term, and that the generic grid still removes its selection.